The collection that holds a chart series' trendlines is named TableList2. The name says nothing about what it stores, so anyone reading Series or the content writer has to dig into the class to learn it holds Trendline objects. Give it a name that reflects that, with no change in behaviour.

Series keeps its trendlines in a field called dataPoints, typed as TableList2. It hands them out through getDataPoints() and through getDataPointsOrCreate(), which creates the list lazily with the series as owner. The class itself extends ListBase and casts its items to Trendline. Its copyFrom takes another instance of the same type. So the contents are clearly trendlines, but the type name hides that. I'm renaming the class to TrendlineList. It is a pure rename: constructor, copyFrom signature, and the uses in Series and in ContentStreamWriter.insertSortedEntries.

I'm leaving the field and accessor names (dataPoints, getDataPoints) alone for now. Renaming them would touch more callers and mix two changes, though they are arguably misleading too. Any other references to TableList2 elsewhere in the project probably need updating and still need a search. There is no behaviour to test beyond the build compiling. Existing chart copy and write tests should pass unchanged.